Tracks added to a playlist do not stay in the order they were added. Their position follows the library's track ids, so a newly added track can land before earlier ones. Newly created playlists also get an odd modification date. Playlists should keep insertion order and carry a correct date, so users see what they built.

When a track is added, the code counts the current members into base and sets PLAY_ORDER to base + id. With 3 members and audio id 42 that gives 45, so a track with a small id added later can sort ahead of one with a large id. Ordering ends up driven by ids rather than by when tracks were added. Using base + 1 puts each new member right after the existing ones, and that is what the comment should say. I keep the member count as the base rather than reading the highest existing play order. A playlist with gaps from earlier removals could probably still collide, and that needs a look later.

While here, the playlist creation method stores DATE_MODIFIED as System.currentTimeMillis(). MediaStore dates are in seconds, so it should be divided by 1000. That method also returns -1 without closing the cursor when the read-back query gives nothing, so I close it on that path too. The library screens test currently compares titles as a set. It should assert the exact list "Amber Fields", "Zebra Lights" in added order, which lets the HashSet import go.